Several step classes check the host's current mode with bare literals such as 2, 128 and 262144. This forces readers to rely on comments to learn what each value means, and a typo could slip in unnoticed. The mode checks should read by name, and behaviour must stay exactly the same.

In CloneRmanRestoreStep the script-generation mode is tested as a raw 2 in three places. It decides whether the listener configuration pre-step runs, whether engine.done() is called before connecting as SYSDBA, and whether instance-specific parameters are stripped from the temp pfile on an OPS database. The surrounding comments are the only thing saying what 2 means. Other steps do the same: CustomScriptStep, CloneDBCreationStep, PostPDBCreationStep and PostConfigActionsStep compare against 2, and some also use 128 or 262144.

I'll replace each literal with a named constant on Host: SCRIPT_GEN_MODE, CLONE_DB_CREATION_MODE and PLUG_DATABASE. Putting them on Host keeps the meaning next to getCurrentMode and isModeSet, instead of a per-step constant that could drift. An enum would touch every signature, so constants are the smaller step. The one rule is that each constant must carry exactly the literal it replaces, so every branch behaves as before. A test should check those values and confirm script-generation runs still skip listener creation and keep the engine open. Other callers using bare literals probably still need a look.